The delivery tracking screen does not build. Its helper classes (the delivery binder, the cancel and close click handlers, the status pulse animation) live in another package and reach into the activity for its view bindings, the active status row, the corner radius, status binding and the loading toggle. Those members are either private or do not exist; there is no binding for the delivery/pickup address card at all. The screen also leans on a few utility helpers whose meaning is unclear. The screen should compile and show the listing card, delivery information, boleto card, status rows and loading state as intended.

Right now the activity keeps `binding`, `listingInfoBinding`, `activeStatusView` and `cornerRadius` private, and so are the status handler `applyStatus` and `setLoading`. Yet `BindDeliveryFunction` and the pulse listener in the `ms` package are written against the activity as a receiver: they read `receiver.listingInfoBinding`, `receiver.deliveryInfoBinding`, `receiver.cornerRadius` and `activity.activeStatusView`. A class in another package can't see private members, and `deliveryInfoBinding` isn't declared anywhere, so nothing here links up. The fix on this side is to expose what the collaborators need and to add the missing address-card binding.

For the address card I'll declare `deliveryInfoBinding` as an `AddressFormBinding` and bind it against `binding.root` in `onCreate`, the same way the listing card is bound. The binder already sets `txtTitle`, `txtPhone`, `txtLabelPhone`, `txtLabelDetails` and `titleText` on it, so those ids probably need to be present in the track delivery layout; that still needs a look. I'm making these members public rather than adding accessor methods or passing the bindings into each helper's constructor, because the helpers are already built around a single activity reference and that keeps their constructors unchanged. `trackingInfoBinding` stays private since no helper needs it.

The boleto card is bound today with `BoletoCardBinding.bind(binding.root)`, which looks up the card's children from the whole screen's root. `TrackDeliveryBinding` already exposes the included card as `viewCardBoleto`, so I'll take it from there instead of binding a second time. `cornerRadius` is a `by lazy` property, so callers get an `Int` directly; the binder's `.value` access has to go, and it now passes `receiver.cornerRadius` straight to `RoundedCorners`.

Several calls use helpers I can't reason about by name: `inflater`, `g0()` on the compound drawables, and `f()` on `refreshTrigger`. I'll swap them for plain platform and library calls. `layoutInflater` is the activity's own inflater. For tinting the status titles, `compoundDrawablesRelative.first()` takes the start drawable; the edge case is a title with no start drawable, where the array slot is null and `setTintList` would throw, so each of the four status titles has to keep a start drawable in the layout. For the refresh trigger I'll use `filterNotNull()`, reading the trigger as a flow that may carry null as a resting value. Only non-null values should reach `collect { finish() }`, and that collection stays inside `launchWhenStarted`.

I'm also renaming `applyStatus` to `bindStatus` and making it and `setLoading` public so collaborators can drive them. The `statusLiveData` observer must switch to the new reference. The observer wiring for `listingLiveData` and `closeEvent` stays the same. Alongside this, the binder's field names move to the real binding ids (`titleView`, `imageView`). In the delivery request coroutine, the repository call becomes `delivery(...)`, and a missing user now posts `closeEvent`. The summary fragment uses `btnEditDetails`. Other call sites that referenced the old names still need a check.

A test should launch the activity and confirm inflation and all bindings succeed without a missing-view exception. It should check that the delivery card title reflects `isTheUserTheSeller`. The phone label and value should hide together when the phone is null, and the details views should hide on null or empty details. `setLoading(true)` should hide `container`, and a non-null refresh emission should finish the activity while a null one doesn't. The pulse listener should write the animated alpha onto `activeStatusView`.